The home screen activity is out of step with the helper classes it calls. The ad manager, push service, payment helper, web-link callback, home-wall config and the push-token callback interface now use different method names, so the activity no longer builds. The home screen should compile against these interfaces again and keep doing what it did: start and pause the ad session with the activity, log events, open the home wall with its config, start the ad-remove purchase, resolve links, and register for push. Its class comment should name the push callback correctly.

The activity implements several listener interfaces and calls into several helpers. It overrides onRegistered for the push token, implements onUrlReady in its WebLinkHelper.UrlCallback, calls payHelper.startPurchase for the "a_water_ad_remove" product, logs through AdManager.logEvent, calls AdManager.onActivityResume and onActivityPause in its lifecycle methods, passes HomeWallConfig.getAdConfig() to createHomeWallAdView, and checks PushService.isGcmEnabled() in two places. Those names no longer match what the helpers expose, so every one of these call sites has to follow the current API.

I can confirm two of the new names from the surrounding work. AdRequest now declares onPushTokenReady(String token), and its comment says the push service reports the token through it. AdManager now offers startAdSession, pauseAdSession, endAdSession and trackScreen, and its test logs "ad session start" and "ad session pause" for the first two. The other targets are onUrlResolved on the URL callback, purchase on the pay helper, getConfig on HomeWallConfig, and isGcmAvailable on PushService. I still need to check each against its class, because I am inferring them from the rename pattern rather than reading them in the code around me.

The fix is to rename each call site and override in place. I could add wrappers or keep the old names in the helpers so this file stays as it is, but that leaves two names for one thing. The activity is only a caller, so it should follow the helpers. I will not change any behaviour while doing it. The URL callback still branches on "http://" and "https://". The pay helper is still created lazily with the same product id the comment asks to keep in both places. The home wall still takes the same size and screen checks. The GCM branch still decides between xgToken and googleToken.

One detail needs care. The activity's trackEvent(key, value) sends to AdManager and then to EventReporter.logEvent. On the AdManager side the matching two-value call is now trackScreen, which in the test logs as a "screen" entry with the tracking id. So I map logEvent to trackScreen and keep the EventReporter call as it is. The override of onRegistered must become onPushTokenReady with the same String parameter and an @Override annotation. Otherwise the compiler flags the stale method, or the push token never reaches the activity. Both isGcmEnabled checks need renaming: the positive one in the token callback and the negated one in registerPush. I am also renaming the interface method in the class Javadoc so the comment matches.

Other callers of the same helpers probably need the same renames. I will search the project for the old names after this file builds. That includes other implementers of AdRequest or UrlCallback and other users of getAdConfig and startPurchase.

For tests, AdManagerTest already checks that startAdSession, pauseAdSession and trackScreen log in order. A test for the home screen should check that resume and pause produce those session entries. It should also check that a push-token callback reaches the activity through onPushTokenReady and only logs registration when GCM is available. Beyond that, the main check is that the module compiles with no references to the old method names.